The Cynolin application class and the string helper classes are getting clearer member names. The activity reference becomes `Cynolin.instance`, the connection flag becomes `Cynolin.isConnected`, the preferences become `Cynolin.prefs`, and the second string holder becomes `ResourceStrings` with `stringNN()` getters. `ActionRunnable` still uses the old names, so it no longer compiles against the renamed classes. It needs to use the new names and keep exactly the same behaviour: hint toasts, reconnect-on-IP-check, task removal on exit, and vibration on result. Nothing user-visible should change.

`ActionRunnable` reaches into `Cynolin` in several places. It passes `Cynolin.activity` as the context to `G_2.a` when showing `hintTextOne` before a reset or clear. It calls `Cynolin.activity.finishAndRemoveTask()` on API 21 and above, and falls back to `Process.killProcess` on older versions. It gets the vibrator service from `Cynolin.activity` for the 500 ms buzz. In the page-state-1 IP check it compares `NetworkUtils.getDeviceIp()` with `H_2.o0` + `NativeStrings2.ජේ30()` + `H_2.p0`. It also reads `Cynolin.vpnEnabled` before asking `VpnServico.instance` to reconnect. Those members are being renamed across the project: `Cynolin.instance`, `Cynolin.isConnected`, `Cynolin.prefs`, and `ResourceStrings.string30()` instead of the unclear-named getter. Every caller has to follow, and this file is one of them.

The obvious shortcut would be to keep the old names as aliases on `Cynolin` and on the string class. I would rather not. Two names for one field is how the state ends up split, and the other callers I've seen are already moving to the new names. `VpnServico` and `NotificationHelper` already read `ResourceStrings` and `Cynolin.prefs`. `IntCallback` passes `Cynolin.instance` to `G_2.a`. So this file just swaps each reference one for one. Control flow stays as it is: the `SDK_INT >= LOLLIPOP` gate, the `System.exit(0)` after it, and the swallowed exception around vibration all remain.

The one swap that needs care is `vpnEnabled` becoming `isConnected`. `NotificationHelper` also moves from `serviceRunning` to `isConnected`. So I need to confirm, in the class that defines the flag, that the value read here is still set and cleared at the same moments. If it means something slightly different, the reconnect could start firing when the tunnel is down, or could stop firing when the IP falls back to the `H_2.o0`/`H_2.p0` placeholder. The other two conditions stay the same: `VpnServico.instance` must be non-null and `VpnServico.running` must be true. The same goes for `string30()`. It must return the same middle part of the placeholder address that the old getter did, or the equality check will silently never match.

Besides this file, any other caller of the old names still needs a sweep. The build will catch the misses. A test should pin down a few things. In page state 1, with the placeholder IP or no network and the connection flag set, `reconnect()` is called, and it is not called when the flag is false. The hint toast still gets a non-null context after reset and clear. On exit, the task is still finished and removed on API 21 and above.